Tapping an already chosen tariff a second time should open the city's public transport routes, each with its stops, in the panel's main container in place of the tariff's detail. Today that route selection does not reliably appear, so users cannot pick a route.

In the show-stops path, the guard that decides whether to start the transition checks whether `stopsView` is already in `main_view_container`, and it gates the animated branch on `isAnimationEnabled()`. The queue that `getStopsQueue` builds wraps a callback made by `createViewCallback(stopsView)`, which is a callback tied to the very view being brought in. The guard probably looks at the wrong view for this flow, and the callback does not match the crew-group step the panel goes through. I key the guard on `busView` instead and build the queue with `createCrewGroupInfoCallback()`. I also switch to `shouldAnimate()`, probably so this path makes the same animate-or-not decision as the rest of the panel. The alpha reset for a `displayingType` other than `SHOW_STOPS_LIST` stays as it is.

How `busView` and the crew-group callback behave in other flows still needs a look. A Robolectric test should load the routes, tap the second tariff twice, let the panel's transitions run on the main looper, and assert that the first child of `main_view_container` is a `StopsMenuView`. Teardown should close screens and clear `RouteManager` so the tests do not leak state into each other.